Code across the app reads the signed-in user through unclear members: a field `f` on `FirebaseAuth` and methods like `B0()` and `v0()` on `FirebaseUser`. Nobody can tell that these mean the current user, the user id and the display name. The withdrawal screen and the other screens and tests should use clear, readable names for these, so the code is easier to maintain and review.

Right now the Withdraw activity gets the user from `firebaseAuth.f`. It calls `user.B0()` for the id in two places: the `user_id` filter on the Withdrawals query, which is ordered by `timestamp` descending, and the Wallet document lookup through `UserSubcollection.userCollection`. The names say nothing, so a reader has to guess that `B0()` is the uid. The same pattern shows up in Wallet, TaskDetails, EarnDashboard, UserProfile, TaskCategoriesFragment, ViewClickListener and the tests. ViewClickListener also uses `v0()` for the full name on a withdrawal. The auth and user classes need to offer `currentUser` and `getUid()`/`getDisplayName()`. FinanceTest already calls `getUid()`, so that accessor probably exists. Whether `currentUser` and `getDisplayName()` are already there still needs a look.

I rename at every call site and don't add wrapper aliases. Keeping `f` and `B0()` next to the new names would leave two spellings in use. Nothing here changes behavior. The queries, document paths and listeners stay the same, and only the accessor names change. A null current user still isn't handled, same as before. Tests like UserSubcollectionTest should still pass after the rename. They should show that `currentUser` returns the most recently signed-in user and that `getUid()` gives the same id the documents are keyed by.